The shop screens have tests only for delivery addresses: a wrong phone is refused and a saved address gets listed. Nothing checks what matters most to a customer. We don't know whether an order placed with a shop is the order that later shows in "my orders" with the right count, total and address. We also don't know whether a message sent to a shop reads back in the chat, in order, next to the shop's reply, with the conversation listed. We want tests that cover both. Ordering from the shop page is switched off, and that off state should be checked too.

The shop test class only has the address job today. It fills the address form, checks that a bad phone number gets a toast, and reads the saved row back from the address list. The order half of job 12 and all of job 13, talking to a shop, have no coverage. Those paths go through the stub server and several screens, so a break in any of them would go unnoticed.

For ordering, I start a `ShopServiceActivity` with the shop extras and one service row in the store: 12 per 碗. The menu should render the price as "￥12/碗". The buy button no longer places orders. It opens a dialog titled "暂不支持订单功能", and I assert that title so the switched-off state is fixed in place. The order dialog code is still in the activity, though, and the order and order-detail screens depend on orders existing. So I drive that path directly. I pick the first item through `onItemClick`, press `plusView` twice, put the name, phone and address into `SelnotiaDb` under the `p-user-*` keys, call `shopBuyServiceInfo()`, and press the positive button of `buyServiceDialog`. I prefer this to turning the buy button back on. Re-enabling it would change behaviour the app chose to disable, and the test should describe the app as it is.

After the order goes through, the activity should finish and start the detail screen with an `order_id` extra. I check the stored order's list entry with a number of 2 against the user's uid. `MyOrderActivity` should list an order with that id and the shop's name. `MyOrderInfoActivity`, started with the same intent, should show "￥24" and an address containing "人民路 9 号". That ties together the count the user chose, the total, and the address they gave.

For messaging, I open `HttpImActivity` for a shop, type "送一桶水" and press send. I wait until `msgViewInfoList` holds it as the last entry. Then I put the shop's answer straight into `shop_msgs`, marked as coming from the shop and unread, with a save time in seconds. `MsgShopActivity` should list the conversation with the latest text, "十分钟到". Tapping it should open a chat that loads both messages in order: the user's first with `getBUser()` true, and the shop's second with it false. The direction flag matters as much as the text, because it decides which side of the chat a bubble sits on.

The server replies here are asynchronous, so each check on them waits through the base class's `waitFor` rather than asserting right away. The menu wait asks for more than one row even though only one service exists. I need to confirm that the list really carries an extra row, or the wait will time out. The extras use the screen's own key spelling, "distiance", because that is what the activity reads.

Other things probably need a look as well. The test reaches into `plusView`, `buyServiceDialog`, `shopBuyServiceInfo()`, `onItemClick` and `msgViewInfoList`. Each has to be reachable from the test's package, and any that are private need their visibility loosened. The stub server must answer the order-placing, order-listing, order-detail and shop-message calls from its store tables, and I need to check that it already does. The class comment should also grow to name the order job. A separate test covers job 13.